In NetworkModule, the parameter of retrofitAdapterBuilder that receives the RxJava2 call adapter factory is called rxConverter. It is not a converter, so the name misleads readers. The generated factory even carries a comment warning about it. The name should say what the object is.

Today retrofitAdapterBuilder takes a Converter.Factory and a RxJava2CallAdapterFactory. The second is named rxConverter and is passed to addCallAdapterFactory. Retrofit keeps converters and call adapters as separate ideas, so the name points readers at the wrong one. The Dagger factory NetworkModule_RetrofitAdapterBuilderFactory copies the name into rxConverterProvider. That is why it carries a "Despite its name…" Javadoc to explain it. I will rename the parameter to rxCallAdapterFactory, which matches the type, so the explanatory comment can go.

This is a pure rename and behaviour does not change. The builder still sets the base URL, the converter and the call adapter in the same order. The shared-builder comment still holds. In the factory, the provider field, the constructor, get, provideInstance, create and proxyRetrofitAdapterBuilder all follow the new name. Providers are still resolved in the same order. No test needs to change beyond checking that the project still compiles and injects.